The UI test suites each carry their own copy of the "click a view, then let the main looper run" step. The order tests use one helper and the account tests use another, and each exists only because ButterKnife re-enables clicks on the next idle. Because the step is duplicated, the copies can drift, and a fix to one does not reach the others. There should be a single shared click step that every test suite uses. The test behaviour must not change: the group-buy, goods-buying, order-list and account flows should still pass exactly as they do now.

Today the group-buy test drives every tap through OrderSteps.click. It uses two shapes of it: one takes an activity and a view id (the mall tab, the 拼团 "see more" row, tv_topay, tv_fight_detail), and the other takes a view directly (a spec tag child, the picker's buy button, the pay sheet's close icon). AccountSteps has its own click(Activity, int). Its comment explains why it exists: it calls performClick and then TestSupport.idle, because ButterKnife re-enables clicks on the next idle. OrderSteps.click probably does the same thing. Either way, the idle-after-click rule now lives in more than one helper.

The problem is duplication rather than a failing test. Each steps class reimplements the same low-level action. A test that forgets to idle after a click can find the next click silently swallowed by the debounce, which is exactly the kind of trap that one shared helper avoids. TestSupport is already the common home for startMain, logIn, follow, waitUntil, idle and visibleTexts, so the click step belongs there next to idle.

I'll give TestSupport both overloads, click(Activity, int) and click(View), because the tests need both. The group-buy test clicks views pulled from dialogs and TagContainerLayout children, and MyOrdersTest clicks a list row's tv_cancel_order. The activity overload can just find the view and delegate to the view overload, so the idle lives in one place. One alternative is to keep OrderSteps.click and have AccountSteps call it. That would couple account tests to order helpers, and it leaves the generic action in a domain-specific class, so I'd rather not.

Then the call sites move over. In this test, every OrderSteps.click becomes TestSupport.click, including the two in openGroupGoods. OrderSteps keeps its other steps: text, dialog, currentList, row and, elsewhere, tapBuy, type, pickReason and followForResult. BuyGoodsTest and MyOrdersTest switch the same way. In AccountSteps, openMine and clickGuarded call TestSupport.click, and its click goes away. Once nothing calls OrderSteps.click, I'll delete it, and I still need to check the remaining suites for stray callers. If AccountSteps no longer needs its Activity import after that, I'll tidy it, though type still takes an Activity, so it probably stays.

There are a few edge cases. OrderSteps.tapBuy stays as it is, since it's called separately and may do more than a plain click, so I won't fold it in without looking at it. clickGuarded keeps its one-second sleep before clicking, because the sleep is about a time-based guard, not the idle. If TestSupport.click(View) ever receives a null from findViewById, it should fail loudly instead of skipping the click. A plain performClick call on null already throws, which is fine.

For verification, the existing flows are the tests. The group-buy path should still post PintuanRecordID 3301 with GoodsClass PinTuanGoods and ShangJiaID 911, and closing the pay sheet should still finish the confirm screen without requesting ReturnWeiPayConfigData_Jiekou.aspx. The buy-goods path should still refuse payment without an address, and the order list should still open logistics and search. If any of these break after the swap, the shared helper differs from what OrderSteps did, most likely in when it idles.